GroupLineAdapter still calls AppLogger.e and AppUtil.dp2px, but the shared logging and utility helpers now go by AppLogger.error and AppUtil.dipToPx, so the adapter is out of step with the rest of the code. It needs moving to the current names, with behaviour unchanged.

The adapter uses two helpers under their old names. One is in the catch block around the group icon load, which logs "load Error" through AppLogger.e. The other is in setEndDrawable, which sizes the signal drawable to 34 by 14 dp via AppUtil.dp2px before setting it as the TextView's end compound drawable. The other utility and network code already calls AppLogger.error, and SplashActivity already calls its renamed helpers. I'll move this adapter over too, keeping the same TAG, message and dp values, rather than adding aliases that keep the old names alive.

Before relying on it, I still need to check that AppUtil really provides dipToPx(Context, float) returning an int. Other callers of e or dp2px elsewhere in the project probably need the same rename. Nothing should change at runtime, so a successful build plus a look at the drawable size on a group row is enough to check it.